The event list handler's same-DID notice does not follow the dialog field naming the owning activity uses elsewhere. The notice should keep replacing any dialog already on screen, and the handler should track and dismiss the activity's one shared dialog field.

When the end flag arrives and selectedCount is -1, the handler dismisses activity.resultDialog if it is non-null and showing. It then builds a CustomDialog with the tips title, the same-DID message, the alert icon and an OK button wired to DialogDismissClickListener, and stores the result of show2() back into resultDialog. The activity's dialog fields are being renamed across several classes; DeleteEventsClickListener, for example, now dismisses customDialog. So this handler should read and write activity.customDialog rather than keep a separate name for the same slot. A second field would split the bookkeeping, and a later dialog could stack on top of this notice instead of replacing it.

I change only which field is checked, dismissed and assigned. The null and isShowing guards stay, the empty-list toast stays, and the dialog contents stay. I still need to confirm that the activity declares customDialog with a type that show2() returns, and that DialogDismissClickListener dismisses the same field. A test should check that a -1 end flag with a dialog already showing closes it and leaves customDialog holding the new notice.